The programme playlist screen needs to show the sessions of a programme view from the current time onward, ordered by start, so auto-play can move to the next one. The repository offers no way to fetch a view's sessions from a given time, so the playlist cannot load.

The playlist view model now works with ProgramBasicInfo items and ZonedDateTime, and it no longer uses its own ProgramPlaylistQuery. So the repository needs a single-shot call that takes a view id and a starting time and returns those fragments. ProgramListQuery already accepts a date range. I plan to pass a Core_DateRangeInput whose start is the time formatted as ISO_OFFSET_DATE_TIME and whose end is absent. The other optional arguments stay absent. I will map through dataOf, unwrap each node's ProgramBasicInfo fragment into a list, and finish with singleOrError so callers get a Single instead of a stream.

One edge case is an empty node list, which should produce an empty list rather than an error. The test opens the playlist for "view-summit-programme" and expects the titles of sessions whose end is after now, sorted by begin. That includes ongoing sessions, so I still need to check whether the server compares the range start against a session's begin or its end. The view model's caller also needs a look to confirm which time it passes in.